The tests for saving fetched demand as unscheduled orders do not run the demand run files the way the runner does. They strip the steps and print sections out of the files, make up their own context ids, and call the fetch and save steps by hand. So nothing checks that the steps declared in demand.json and demand-update.json run end to end, or that the run log records what each step reported. I want these save tests to run each file as written, and to check the logged message of every step and the processed row count.

The test class has two helpers, `prepare` and `orders`. It reads a run file from examples, removes "steps" and "print", passes the rest to `RunStart.run` so the records are stored, and builds an `ExecutionEnv` for a context id the caller picks. The two save tests use ids 9102 and 9103. Each one calls `MpsPlanGetDemandDataStep.doWork(env, 1)` and then `MpsSaveUnscheduledordersStep.doWork(env, 2)`. It compares the save step's returned string and loads `mps_unscheduledorders` by that made-up ctxid. This checks the step classes in isolation, but not the run files' own step lists, the ctxId they declare, or the run log the runner writes.

The gap is that the run files describe a whole run, and the tests skip the part that matters to a user. The steps section could name the wrong steps or put them in the wrong order, and the runner could fail to log a step's message or count, and every test would still pass. The fetch step's message, "获取数据行：3。", is not checked in the save tests at all. Only the save step's return value is.

I'll add a second path next to `prepare` instead of changing it. The fetch tests higher in the class still need a prepared env without steps, so I'll keep `prepare` and update its doc comment to say it is for a run of another ctx id with no steps. I'll move file reading into a small shared reader, so both paths parse examples the same way. The new path runs the whole parsed file and asserts that `RunStart.run` returns true. It takes the ctxId from the file's "ctxId" field, loads the `msplan_runlog` record for that id with `Store.loadOne`, and compares each expected message, in order, with `entrydetailmsg` on the matching row of `entryentity`. It then collects the orders by `sourcebillid` for that ctxId, as the old `orders` helper did, so the order assertions in both tests stay unchanged. This needs imports for `assertTrue` and `kd.bos.host.Store`.

There are a few edge cases. The messages are matched by position, so the log entry rows must follow the step order in the file. If the runner writes any extra leading row, the indexes shift, and this needs a look. I only check as many rows as messages are passed, so a file with more steps is not over-asserted. The ctxId now comes from the file, not the test, so demand.json and demand-update.json probably declare different ids. Otherwise their orders and run logs would mix, and I need to confirm that. The orders are loaded by ctxid, so other runs should not leak into the key sets "[801, 804]" and "[811, 814]".

In the new-demand test I also want the logged processed count, not just the message. I'll read `entryprocessdata` from the second entry of the run log and expect 2, matching the two inserted rows. I plan to address that log by ctx id 9001, which assumes demand.json declares ctxId 9001. I must check the file, or the lookup will hit the wrong record or none. Both run files must also keep a steps section naming the fetch step and then the save step, because the tests now rely on it.

The tests should pin down that each run file runs successfully through the runner. Each step must log the exact text: "获取数据行：3。" for fetching in both files, "插入数据行：2;更新数据行：0。" for the new-demand save, and "插入数据行：0;更新数据行：2。" for the update save. The save step's processed count must be 2 for new demand. The saved orders keep the same bill ids, statuses, quantities and change messages as before.